The classes that implement ValueChecker each override its path, color and segment callbacks under different names. BoundsCalculator uses enterPath and visitPath, while others use beginPath/endPath, visitPathStart/visitPathEnd or enterPath/exitPath. The callbacks should have one consistent set of names across all implementers, so traversal code and new checkers can rely on them and the overrides keep compiling against the interface.

In BoundsCalculator the path callbacks are named enterPath and visitPath, and the content callbacks are visitPackedColor and visitLineSegment. getPathBounds starts the walk with pds.applyTo(r). The other implementers name the same hooks differently: ScaleVisitor and CurveBuilder use beginPath/endPath, ColorTransformFilter uses visitPathStart/visitPathEnd, and TextRenderNode uses enterPath/exitPath and visitColor/visitSegment. The interface is being settled on checkPath, verifyPath, checkColor and checkSegment, and the @Override annotations will fail until every implementer matches. I rename the four methods in BoundsCalculator and leave their bodies alone. checkPath still returns true. verifyPath still adds only the start point of an active path that has segments. checkColor still merges the kit's computed rectangle, and checkSegment still merges segmentBounds. I also switch the traversal in getPathBounds to accept, which is the name TextRenderNode already uses on a path.

Other files change along with this. ScaleVisitor and CoordinateMapperBase pick up related renames such as applyTo, visitPathElement and beginOptions. Callers of the old names elsewhere probably still need to be checked. A test should confirm that getPathBounds returns the same rectangle as before for paths that are active, inactive or empty.